The HTTP item loader mishandles non-ASCII responses and failures. Text responses with accented or other multi-byte characters come back garbled, because each byte is treated as a separate character. The binary loader reports a successful load even when the server returns an error or the request throws. If the connection fails before a stream opens, cleanup itself crashes. Text should be decoded correctly, and completion should be reported only on a real HTTP OK.

The text loader reads the response one byte at a time and appends each byte to a StringBuffer as a char. Any UTF-8 sequence longer than one byte therefore turns into several wrong characters before onLoadComplete ever sees it. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with new String(bytes, "UTF-8"). The debug println will now print the bytes decoded with the platform default charset rather than as UTF-8. That is cosmetic, but worth checking. I am assuming the servers send UTF-8. Honoring a charset from the Content-Type header would be more general, but probably more than this loader needs right now.

The binary loader calls onLoadComplete(bStrm.toByteArray()) inside finally. It fires after onLoadError("Error Response") on a non-OK code, and also after an exception. Listeners get both an error and a completion, or a completion with partial data. I will move that call into the branch where the response code equals HTTP_OK.

In both finally blocks, inputStream.close() runs unconditionally. If opening the connection or stream throws, it hits a null and the rest of the cleanup is skipped, so the connection may never close. A null guard fixes that.

The URL-encoding helper in the utilities is changing alongside, so query parameters with '&', '%', '+' or non-ASCII characters get encoded properly. Tests should check that an accented UTF-8 body comes back intact, and that a non-OK response triggers only onLoadError and not onLoadComplete.